In the sticker search screen, the grid adapter field is named `adapter2`, which says nothing about what it is for and reads like a leftover. Give it a name that says it is the adapter for the result grid, so the search code is easier to read and maintain.

Right now `StickerSearchFragment` keeps its `HomeGridViewAdapter` in a field called `adapter2`. In `setupRecyclerView` it builds that adapter from `stickers` and attaches it to `binding.recyclerViewGrid`. It also registers the click listener that forwards a sticker id to `onSearchRecordClick`. The "2" suggests a second adapter, but the lines I'm working with show only this one, so the name just misleads. I'll rename it to `gridAdapter` to match the `recyclerViewGrid` it feeds. Behaviour does not change: the same list and the same listener stay in place.

The field is private, so other classes can't depend on it. I still need to find every use inside the fragment, probably including wherever search results update the adapter, and rename them all so it compiles. While I'm in the sticker code, I'll also tidy the mangled ViewPager2 adapter comment in `StickerFragment`. No new test is needed beyond a build and a quick check that tapping a search result still opens the sticker.